Several turn and shop checks read the wrong unit stats. Upgrade prices are compared against experience rather than the gold a unit holds. Two gold-spending actions are gated on energy. The item action is gated on a separate item counter rather than on what the unit actually carries. The computer opponent's item and shop choices look at level and power. Its planning also uses attacker and defender indices that are not refreshed when the turn passes. Affordability and availability should follow each unit's real gold and its actual filled slots, so the menu, the action and the AI all agree.

Right now getUpgradeCost compares units[id].xp with a fixed cost table of 10, 15, 20, 25, 30 and 0. Whether an upgrade is affordable therefore depends on experience, not on the gold being spent. Actions 11 and 18 check energy before they run, and so does the menu check that decides whether they can be picked. Both actions feel like spending, though. Action 11 sets the unit fleeing with animation 17, and action 18 sets moveChoice 5. Action 12 is gated on units[activeIndex].items, a counter that can probably disagree with the slots the unit really fills. Then the unit could pick an item action with nothing to use, or be refused while it holds something.

The AI has the same problem. The shop loop zeroes a pair of weights whenever costTable[k] is above the unit's level. The item weighting removes entries 10 and 17 below level 10, removes entry 9 below level 20, and removes entry 11 when power is zero or less. The aiState[5] choice on entering mode 2 compares attacker.power with defender.power. These all look like "can I afford it" and "do I have items" questions, but they read level and power. I want them to read gold and the slot count instead. attacker is probably units[aiAttackerIndex], but I should confirm that before I mix attacker.gold with countFilledSlots(aiAttackerIndex).

I prefer countFilledSlots over keeping the items field in sync. Counting slots asks the inventory itself, so nothing can go stale. The same helper then serves action 12, its menu gate, the weight 11 cutoff and the mode 2 comparison. Keeping a second counter correct would mean finding every place that fills or empties a slot. I also change the selectable-action check together with the execution switch. If only one of them changed, the menu would offer an action that then silently fails, or the reverse.

The mode 2 comparison and the weight 11 check use aiAttackerIndex and defenderIndex directly, so those indices have to be correct whenever the AI plans. Nothing I can point to resets them at each hand-off, so I set them in announceTurn. defenderIndex becomes the unit taking the turn, and aiAttackerIndex becomes activeIndex, the unit that just played. This matches the rule that a computer unit plans against the unit that played before it. I still need to check that activeIndex has not already moved to the new unit by the time announceTurn runs. I also need to check that no other path starts a turn without going through announceTurn.

The edge cases mostly sit at the boundaries, and the conditions should stay exactly as they are. Upgrade uses a strict less-than, so gold equal to the cost is affordable. At level 2, 19 gold gives -1 and 20 gives 20. Level 5 costs 0, and levels outside 0..5 still throw from the array index. Actions 11 and 18 need gold strictly above zero. The AI thresholds are gold below 10 and below 20, and the shop cutoff is a cost strictly greater than gold. The doc comment on getUpgradeCost should now talk about points instead of xp.

Tests should pin the upgrade boundary at 19 and 20 gold with xp set to something unrelated. They should show that actions 11 and 18 are refused at zero gold whatever the energy. They should show that action 12 follows the filled slots even when the items counter says otherwise. They should also show that after announceTurn the two AI indices point at the incoming unit and the previous active unit, and that the mode 2 choice follows the slot counts.